Rebuilding an existing shadow copy of a scene with updateExisting set fails with a DBRuntimeException. It should refresh the copy from the original scene's current contents instead, so callers can resync a stale copy without the database raising an error.

Today the method looks up the copy at getShadowCopySceneId(sceneId), and when it is missing and create is true, or present and updateExisting is true, it calls getScene(sceneId) to get the source. getScene prefers an existing copy, so in the update case it hands back the old copy, not the original. The method then sets the copy id and calls create. That id already exists, so ormlite reports an SQL error, which surfaces as a DBRuntimeException.

I'll read the original straight from sceneDAO.queryForId(getSceneId(sceneId)). A SQLException gets logged and wrapped as DBRuntimeException with code -99400. When a copy exists, I'll call deleteShadowCopy first so create gets a free id. I'm choosing delete-then-create over an update because it reuses the existing create path. A missing original still throws SceneNotFoundException. It is worth checking that deleteShadowCopy doesn't also drop anything the new copy needs. Tests should cover two cases: rebuilding an existing copy returns the original's current contents under the copy id, and first-time creation still works.